Several views still get drawable lookups, and in one place child-view lookups, from the loose top-level `util` helpers. These helpers should come from the shared `app.util4` utility objects instead, so there is one place that owns these view helpers. What each view displays should not change.

Right now `TicketlessBannerAdView` imports `util.resolveDrawable` and calls it as an extension through `context::resolveDrawable` to resolve `bg_pattern_white`. If that resolves to null, the image is cleared. Otherwise it is wrapped in an `ActionBarBackgroundDrawable` with `REPEAT` tiling. The same helper lives in `app.util4.ViewVisibilityUtils`, but there it takes the context as an ordinary first argument, so a bound reference to an extension no longer fits. I have to switch to a lambda, `{ resolveDrawable(context, it) }`. I keep the `let` chain and the null fallback exactly as they are.

`TicketView` and `ProductVariantView` need the same import swap. `ProductVariantView` also moves `findChildViewById` over to `app.util4.ViewFinder`. Other callers probably need the same edit, and I still need to check whether `util.loadShapedImage` stays where it is. A test should pin that the banner still clears its background when the drawable can't be resolved and still tiles the pattern when it can.